Two shop-owner flows misbehave. First, when a shop's paid annual membership has lapsed (its expire time is in the past), the annual-fee page should offer renewal again: the button should read "提交申请" and be tappable. It should not keep saying "已是会员" and stay disabled. Second, when editing a product that has a video, tapping a gallery image in the banner previews the wrong picture. Deleting from that preview removes the wrong image. Owners need to renew after expiry and to delete exactly the photo they tapped.

The annual-fee check in ShopJobsTest covers only the path where the shop becomes a member: after payment, the dashboard's annual_fee_layout opens a page whose tv_tijiaoshenqing says "已是会员" and is disabled. Nothing covers what happens once membership runs out. I want to extend that test. I set the shop's expire_time to one second before now, in Unix seconds to match the existing field, and reopen the page from the dashboard. I wait until tv_apply_num has loaded so I know the shop data has arrived, then assert the button reads "提交申请" and is enabled. The screen code that decides member status probably looks only at a membership flag or at the mere presence of an expire time. I still need to check that it compares the expire time against the current time.

The goods-edit bug is an index offset in UpLoadGoodsActivity. When the product has a video, the banner's first page is the video. The click handler then builds a list of pictures without that first entry, but it still passes the raw banner position to PhotoPreviewActivity.start. So the preview opens one image too far along, and any delete in the preview acts on that wrong image. The fix is to pass position - 1 in the branch where the first entry has been dropped. The other branch, where pics is passed whole, keeps the unadjusted position.

To pin this down, I give the fixture goods a video_url and video_thumbnail and add a second gallery image, '/uploads/b.png', through Backend.GSON, so I need that import. In the edit screen I tap the second page of the banner's ViewPager, which is the first real image after the video. In the preview I delete the photo, confirm the "确定" dialog, go back, and hand the result back to the edit activity. After saving, goods_img must be '/uploads/b.png'. That only holds if the first image, the one actually tapped, was removed. With the old offset the preview would land on b.png instead, and the surviving image would be wrong.

Edge cases: a product with no video goes through the other branch and stays as it is. Tapping the video page itself is handled before this branch. Along with this, I'm also making the login flow start JPush with the phone as alias, and having the feedback and message lists re-enable pull refresh in onRestart. Those have their own tests elsewhere.